The AISpeech class has several small readability and lint problems, and they make the code harder to follow than it needs to be. There is a stray semicolon after an if block. A temporary speed variable is used only once. Two loops use the vague array name items1 for values that mean different things. A timer is assigned to a local variable that is never read. The download-finished callback takes a parameter called colorId that has nothing to do with colors. The goal is clearer, warning-free code with exactly the same runtime behaviour.

The class works, but it reads poorly. In play(), the block that calls prepareCurrent(context) ends in "};". The extra semicolon is an empty statement that compiles and only adds noise. In the speech-playing method, speedFor(speechKey) is stored in speedFactor1 and then multiplied once by speedFactor to set playbackSpeed, so the temporary adds nothing. In scheduleTimer, the new fsTimer is assigned to local_timer and never used. That will trigger an unused-variable warning, although the construction itself has to stay. Constructing the timer probably starts it, so dropping the assignment is fine but dropping the construction is not.

The naming is the bigger readability cost. In buildLocalFiles, items1 holds the result of splitPadded(items[i],"-",2). Only its first part is used, as the file name's middle segment, and the comma-separated list format suggests an entry and some size-like suffix, so I'll call it nameAndSize. In the speech-keys parser, a comment documents the format as speechKey,name,speedFactor, and splitPadded(...,",",3) is read at indexes 0 and 2, so keyParts is a fair name. onDownloadFinished takes a String named colorId that the body never reads. Renaming it to result describes a download callback better. I'm leaving the signature otherwise unchanged so callers stay valid.

I'm deliberately not going further. Inlining or renaming beyond this, or changing how the fsTimer is held, would risk altering behaviour, for example if some caller ever needed the timer reference. The split limits, the isPlainName checks, the fileLen>1024 threshold, the log format and message sending all stay as they are. Every change is local to method bodies or parameter names, so nothing outside the class needs updating.

Since behaviour must not change, tests should pin down existing outcomes. A speech info string should still produce the same playbackSpeed, which is the per-key factor times speedFactor, and the same ordered playlist of data-directory files, skipping empty entries, non-plain names and files of 1024 bytes or less. Parsing "a,x,1.2|b,y,0.8" should still yield key/value pairs a→1.2 and b→0.8. A compile with warnings enabled should show the unused local and the stray semicolon gone.